AppearanceSetting still extends the old EnumConstant base in Core. Other constant-like classes such as ThemeChoice are moving to a single shared ordinal base. AppearanceSetting should use that same base so the constant types stay consistent and the old base can be retired.

AppearanceSetting is a hand-written enum-like class. Its constants THEME, STYLE and COLORS are each built with a name, an ordinal (0, 1, 2) and the segment that apply appends to an options id. Today it extends Core.EnumConstant. ThemeChoice is being moved from Core.Ordinal to Core.NamedOrdinal, so a second, separate base for the same kind of value makes little sense. This class should move to NamedOrdinal as well rather than keep EnumConstant around alongside it.

This is a change of base class only. The constructor calls pass the name string and the ordinal first, so NamedOrdinal probably needs a matching protected constructor. I still need to confirm that, and confirm that name(), ordinal() and equality behave the same, since callers may switch on or compare these constants. After that, I check whether anything else still imports EnumConstant. A test should assert that name() and ordinal() are unchanged for each constant and that apply still appends the right segment.